When the online rooms screen fails to load because there is no internet connection, it shows an error placeholder. If the user then retries and the back end answers, the rooms come back but the placeholder stays on screen over them. The user sees an error next to a working list. A successful retry should clear the placeholder and show only the rooms. A retry that fails again should still show the placeholder. The lobby test should cover this recovery path and not stop at the failure.

Today `loadRooms` in `OnlineRoomsViewModel` copies the current UI state with only `progressVisible = true` before it fetches. It touches nothing else, so an `errorPlaceholderVisible` flag left over from an earlier failed load carries into the new state. I probably need to check the success path as well. From the symptom it seems to set the rooms but never resets the flag. The simplest fix is to clear `errorPlaceholderVisible` in the same copy that turns on progress. Then every retry starts clean, and a new failure shows the placeholder again through the existing error handling. I prefer this to clearing the flag only on success. Then the state means "loading, no error yet" rather than mixing stale error with progress, and the `newUserValue != uiState.value` guard still avoids a pointless emission when nothing changed.

The existing no-connection test already checks that `ShowErrorNoInternetConnection` is emitted and that the placeholder is visible. I want to extend it with a recovery step. That needs a second `RestBackend` serving the same room data on the port the client already points at. So I'll pull the room groups out of the `rest` initializer into a `groups` field and build `rest` from it. The test then starts a new backend with `realtime`, the key, `groups` and the port parsed from `rest.baseUrl` via `URI`. It scopes that backend with `use`, calls `loadRooms()` on the main thread, and waits for a state with a non-empty room list.

The test should pin down that this state has `errorPlaceholderVisible` false. Waiting on non-empty rooms matters, because the intermediate progress state would pass the false-placeholder check too soon. I still need to confirm that `RestBackend` accepts a port argument and closes cleanly for `use`, and that the old failing backend really frees that port.